The offline download service's notification and broadcast code calls methods by single-letter names (a, b, c, d, e, f) on the notification builder and the local broadcast manager. Nobody can tell what these calls do without cross-checking argument types. They probably also do not resolve against the library's public API. The service's progress notification, its success and failure notifications, and its progress, success, fail and cancel broadcasts should be written with the library's real, descriptive methods. The visible behaviour must stay exactly the same, so the code builds cleanly and can be maintained.

Right now `SaveOfflineService` builds its ongoing download notification in `onCreate` by chaining calls like `.a(android.R.drawable.stat_sys_download)`, `.a((CharSequence) …)` and `.d("")`. It then calls `e(...)` for the ticker and `a(PendingIntent)` for the tap target. `startForeground` and `notificationManager.notify` take `notificationBuilder.b()`. The four broadcast helpers each call `broadcastManager.a(intent)`. The success and failure notifications in the later handlers use the same letter-named chain, ending in `.f(true).b()`. These names are unclear. One name stands for several meanings, picked only by argument type: `a` is the small icon, the content title or the content intent depending on what is passed. `b` is either the terminal build call or the content text. The explicit `(CharSequence)` casts are there only to pick among those overloads. The calls probably do not match the named methods that `NotificationCompat.Builder` and `LocalBroadcastManager` actually publish.

I can't just leave the names and add comments. If these calls don't resolve against the library, the file won't build, and comments would not fix that. So I translate every call to the method its arguments and context imply. An int drawable becomes `setSmallIcon`. A CharSequence title becomes `setContentTitle`, and the empty string goes to `setContentInfo`. The preparing text becomes `setTicker`, the PendingIntent goes to `setContentIntent`, and `f(true)` becomes `setAutoCancel(true)`. The no-argument `b()` becomes `build()`. In `onDownloadProgress`, `c(detail)` becomes `setSubText` and `b((CharSequence) message)` becomes `setContentText`. The broadcast calls become `sendBroadcast`. The calls that already have real names, `setProgress` and `addAction`, stay as they are.

The `b` overload needs care. In `onDownloadProgress`, `b` with a CharSequence argument sets the message body, while `b()` with no argument builds the notification. Swapping them would post a stale notification or drop the message. The three `a` calls that set a title in `onDownloadProgress` and in the completion notifications also need care. The title there comes from `downloadState.getTitle()` or `getMessage()`, so it is the content title and not the text. I keep the `(CharSequence)` casts. They are now redundant but harmless, and removing them would be noise.

Nothing about behaviour should change. The notification ids stay 9 for the ongoing download and 10 for the result. The `setProgress` handling of a negative percent as indeterminate stays the same, as do the intent actions under `com.zendelix.offline`. The `onStartCommand` branches that call `startForeground` before starting work only change in how they build the notification.

The same pattern runs through the rest of the offline code, and I fix it there too. `OfflineUtils` builds the map-update alert with letter calls, including a `BigTextStyle` whose `a` is really `bigText`. It also reads `Pair` through `a()`/`b()`, which become `getFirst`/`getSecond`, and reads `OfflineRegionStatus` through `a()` through `e()`. `OfflineRegionDownloader` reads the same status fields and `OfflineRegionError` reasons. For the status, `a` is `isComplete`, `b` is `getDownloadState`, `c` is `getCompletedResourceCount`, `d` is `getCompletedResourceSize` and `e` is `getRequiredResourceCount`. A comment in `isDownloadComplete` names `status.c()` and `status.e()`, so I update it to match. Other files probably need the same sweep, and I still need to grep for leftover letter calls.

For verification, the main check is that everything builds against the library. Beyond that, a test should pin down the ongoing notification. It should carry the download icon, the state's title as content title, its message as content text, and the detail as subtext when that is non-empty. The indeterminate flag should follow a negative percent. The completion notifications should auto-cancel and open the given pending intent. Each broadcast helper should send an intent with the right action and the `download_state` extra.